The client-side data source type that the content tree and its nodes accept is called `DataSource2`. The name says nothing about what the type represents, and it reads like a leftover. The type in the usersession_base client package is being renamed to `ReportDataSource`. The content tree, its panel and all the server and content node classes need to take the renamed type so that the GUI compiles against the new name and reads clearly.

Both ContentTree constructors currently take a `DataSource2`: one for trees built from a DataCell and one for trees built from a LinkedContent. They hand it on to the root node along with the request listener. That type is being renamed to `ReportDataSource` in the same client package, so every reference here has to follow. This is a pure rename. The constructor bodies, the swallowed-failure handling around initialization, and the parameter names stay as they are. I prefer a straight rename over a deprecated alias or subclass, which would leave two names for one concept and let new code keep using the old one.

The same update has to reach everything that passes the data source along. That includes ContentTreePanel, ServerFolderNode and its subclasses (EssbaseLroNode, HfmContentNode, PlanningContentNode, ServerLinksNode), and the content nodes that use the fully qualified name inline, such as LineItemNode, CellNoteNode, CellTextNode and FileContentNode. The ContentNode base constructors probably need the same change, and I still need to grep the whole project for leftover uses, including fully qualified ones and any reflection or string references. Since behaviour doesn't change, a successful compile plus the existing tree-building tests is the main check. A test that builds a ContentTree from a DataCell and from a LinkedContent would pin down that both paths still work.